After one recording finishes and a new one starts, the home-screen widget's size estimate keeps following the first recording's file rather than the current one. The estimate should always reflect the file of the recording now in progress, so the widget shows a correct size.

In updateFromService, the widget sets the estimator's file only when sizeEstimator.recordingFile is null. Once the first recording sets it, later updates never replace it. A second recording therefore gets its size read from the old path. The comment there describes that behaviour: the path stays fixed. The fix is to call setRecordingFile with recordService.getCurrentFilePath() on every update, so a new recording's path replaces the old one. I could instead try to clear the field when a recording ends, but that means finding every stop path. Refreshing on each update is simpler and covers them all. The path may be null when nothing is recording, so setRecordingFile probably needs a look to confirm it handles a null without failing.

sizeEstimator looks like static state held across updates. The test base class should reset it to a new StorageMonitor between tests so that one test's file does not leak into the next. A test should run two recordings in a row and check that after the second begins, the estimator follows the second file's path.